The add-waypoint dialog's Save handler and the click listener that calls it use names that say nothing: `text`, `otherText`, `list`, `ref`, and `dialogClickLambda`. These make the code hard to read and maintain. Rename them so they describe the waypoint name, description, categories and selected category. Behaviour stays exactly as it is.

The static helper on `MapActivity` reads the name from one EditText and falls back to "Waypoint" when it is empty. It reads the description from a second EditText and the category from `list[ref.element]`. It then launches `insertWaypointBlock` in the activity's lifecycle scope. `DialogClickListener` holds the same four values under the same vague names and forwards them, calling the function through an odd backtick-quoted name. A reader has to trace the spinner wiring to learn that `ref` is the selected category index. Renaming to `nameInput`, `descInput`, `categories`, `selectedCategory` and `saveWaypoint` makes the intent plain.

This is a pure rename, so the body logic is unchanged. The empty-name fallback, the index lookup into the shared IntRef and the coroutine launch all stay as they are. The only other caller that must change is `DialogClickListener`, which I rename the same way. The backticks in its call go too. I should still search the project for any other references to `dialogClickLambda`, including tests, because `internal` visibility allows callers across the module. A test should confirm that an empty name still saves as "Waypoint" and that the category comes from the last spinner selection.